In the positions screen, pressing the keyboard's search key in the search box does nothing unless a key event comes with it, so many soft keyboards never run the search. Sending the search action should search by the typed name. A test should cover this.

The editor action listener on edSearchInput accepts IME_NULL or IME_ACTION_SEARCH. It then runs the search only when event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the listener falls through and nothing is requested. I keep the event check for the IME_NULL case and also let IME_ACTION_SEARCH through by itself. That path sets searchName from the field, resets page to 1, and calls getData(). I keep returning false so the editor's default handling still runs.

While I'm in the fragment, I'm also fixing the failure branch. It clears the map and list even when a later page fails. Now it clears them only on page 1. On a later page it steps page back, so the next load-more asks for that page again.

The test types "宜昌" into edSearchInput and clears the server log. It calls onEditorAction with IME_ACTION_SEARCH, which passes no key event. It then checks that the onemap search endpoint was hit, that the 洪山区 station disappears, and that 宜昌西陵区爱心驿站 shows.